The model classes in this catalog package each reach into several small helper classes to do the same few things: write a list's size to a Parcel before its items, and compute a pre-sized capacity when mapping one list into another. These helpers are spread over unrelated packages, and one lives in a class whose name has nothing to do with parceling. The classes should rely on one consistent set of helpers for parcel writing and collection sizing. Behaviour and the parcel format must stay exactly as they are.

Right now DeliveryConfig imports CollectionSizes from app.collections, MultiTaskHandler from app.core and HashUtils from app.parcels. In writeToParcel it calls MultiTaskHandler.writeSize(this.items, out) and walks the returned iterator to write each PaymentMethod. Both mapper directions call CollectionSizes.sizeOrDefault(iterable) to size the ArrayList before filling it. MultiTaskHandler is an unclear name for a class holding parcel helpers. Sibling classes such as DeliveryTariff, Product and AddonGroupViewModel show the same pattern, and AddonGroupViewModel also uses MultiTaskHandler.hashList.

I am moving writeSize (and hashList, where it is used) to a single HashUtils in util. For capacity I call the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10) directly, so we stop keeping a wrapper of our own. I pass the default of 10 explicitly. Whether the old sizeOrDefault used the same default still needs a look. Even if it did not, the value only sets initial capacity, and element order and contents are unchanged. I drop the old imports in this file, including the app.parcels HashUtils import, so the name HashUtils resolves only to util.HashUtils.

The risky part is writeSize. The Creator reads an int count and then that many PaymentMethod entries. So util.HashUtils.writeSize has to write exactly the same count, a null-list marker if the old one wrote one, and return an iterator in list order. Other model classes and entity-package imports are changing alongside this one and must compile together. A test should round-trip a DeliveryConfig through a Parcel with zero, one and several payment methods and check equality. It should also check that toDomain and toEntity keep item order.